The rewrite of API URLs onto the configured API base is written twice, in the web view screen and in the network request preparation, and the two copies already check different things. I want one shared rule so pages and SDK requests always land on the same server.

Today `WebViewActivity.toApiBase` reads `SettingLoader.getApiBase()`. It leaves the url alone when the base is empty or the host is not `UrlUtils.API_HOST`. Otherwise it strips trailing slashes from the base and appends whatever follows scheme://authority. `InterceptorManager.prepare` does nearly the same, but it also skips empty urls and urls that already start with the base. It rewrites only when the url really begins with the parsed scheme and authority. The web view copy has neither guard, so a page url and a request url can be moved differently. Any later fix would have to be made twice.

I'm moving the stricter version into `SettingLoader` as a static helper next to `getApiBase`. `prepare` calls it on every request. The web view keeps only its own `API_HOST` check, because other pages must load unchanged, and then delegates. That drops the `TextUtils` import there, and `Uri` and `TextUtils` from the interceptor. Tests for the helper should pin down four things: an empty base returns the url as it is, a url already on the base is untouched, trailing slashes in the base are trimmed, and path and query survive the move.